The tree-list layer behind the case browser is hard to work with because every name in it is unclear. The base adapter, node-info and tree-state types have opaque names in a package called z7, and their methods and fields are single letters (f, e, g, b, c, i, a, s, D). Anyone changing the case list, its level colouring or its tests has to keep a mental map of what each letter means. I want these types, methods and fields to have descriptive names in a proper package, with no change to how the case list looks or behaves.

Today CaseListAdapter extends a_2<Long> and takes an i_2<Long> tree state. getItemId returns f(pos) as a long. Rows are inflated in e(h_2) through D.getLayoutInflater(). A tap goes through g(View, Object). If ((NodeTree) s).i(Sr).c is set, the item goes to b(Item), meaning the node has children; otherwise the case screen opens. bindView reads the key from N.a and calls ((NodeTree) s).c(N.a), a child-id lookup whose result is thrown away. The behaviour is fine. The problem is that nothing here explains itself.

I am doing a pure rename, not wrapping the old types in readable facades. A facade would leave two names for every concept. The tree package is small enough to rename outright. The renames are: the adapter base becomes TreeViewAdapter, the node info becomes TreeNodeInfo (id, level, withChildren, expanded), and the state interface becomes TreeStateManager (getNodeInfo, expandNode and so on). The adapter's methods become getTreeId, getNewChildView, handleItemClick, expandCollapse, bindView and getBackgroundDrawable, and its fields become activity and treeState. On NodeTree, i and c become getNodeInfo and getChildren.

Every call site has to move at the same time. That includes CaseListAdapter, LevelColorDrawableFactory's constructor and its background override, NodeTree, and the Robolectric test that casts the adapter and calls the colour method directly. Other callers of the old names probably exist and still need a look. The @Override annotations help here: an override left under an old letter fails to compile instead of quietly becoming a dead method. The comment in the click handler that mentions b() also needs to name the new method.

I am deliberately leaving odd bits as they are, because the goal is no behaviour change. These include the discarded getChildren call in bindView and the Integer.parseInt on the view tag after expanding. Tests should pin down that nothing moved. LaunchBrowseThemeTest should still see five rows at launch and the same labels. Tapping a parent should still expand it, and tapping a leaf should still open the case. The level colours returned for given ids should be unchanged.